ViewBringIntoViewResponder still refers to the Kotlin runtime through unclear short names: p4.h_2.e for null checks and f4.j_2.a as the return value. Other callback classes in the app are moving to the real kotlin names. This file should do the same, so that it reads and links against the standard runtime types, with no change in behaviour.

Right now bringIntoView null-checks coordinates with p4.h_2.e, converts the rect into root space with l0.d_2.d and positionInRoot, and truncates it into an android Rect. It then calls requestRectangleOnScreen with immediate set to false and returns f4.j_2.a. The constructor checks view the same way. Judging by the sibling lambdas, p4.h_2.e matches Intrinsics.checkNotNullParameter and f4.j_2.a matches Unit.INSTANCE. I swap only those two and add the Intrinsics import. l0.d_2.d is probably a rect-translate helper, but its real name is unclear, so I leave it as is and keep this change narrow rather than guess.

The messages passed in, "<this>" and "view", stay the same, so any failure text is unchanged. The Int truncation and the animated scroll flag are untouched. A test should check that bringIntoView returns Unit.INSTANCE and calls requestRectangleOnScreen once with the truncated rect and false. It should also check that a null view still throws with "view" in the message.